When a tile on the My tab is tapped, the video player sometimes opens with no list. This happens if memory is collected between the handoff and the player reading the cache. The handed-over list should stay available until the player itself is done with it.

VideoListCache stores each list behind a WeakReference in a HashMap keyed by string. The get method returns whatever the reference still points to. The clear method only clears the reference and leaves the key in the map, so later gets return null. That is fine when the caller keeps its own strong reference. But when the list passed in is a temporary copy, nothing else holds it. A garbage collection between the put and the player's get then leaves the player with null.

I'll store the lists strongly. The map will hold List<Video>? directly, and clear will remove the key instead of emptying a reference. Keeping weak references and asking every caller to hold a strong copy would push the burden onto each call site. Lifetime should instead follow the player clearing its key. The catch is that a key that is never cleared now leaks its list, so I should check that every put has a matching clear on the player side. The test should force System.gc() after the tile click and before the player activity is built, then confirm the page still loads.